The plate vane (板块风向标) screen no longer builds against the shared base framework. The base activity's view-binding hook has been renamed and the screen is expected to use the framework's own presenter type rather than the external MVP library's. The view IDs in the screen's layout have also moved to descriptive names, so the generated binding fields this activity reads no longer exist. The screen should compile again and behave exactly as before: the title sits below the status bar, the back button works, tabs highlight and switch pages, and all four pages stay attached.

PlateVaneActivity extends BaseMVPViewBindingActivity with BasePresenter<*, *> from com.nortevio.mvp.framework.presenter as its presenter type argument. It overrides inflateViewBinding to build LayoutPlateWindActivityBinding. It reaches into the binding through four fields. plateViewPager is the pager. llTab is the tab strip, whose children are both clickable and highlighted. rlTitle is the title bar that gets a top margin equal to the status bar height. ivBack is the back button. Nothing in the screen's logic is broken. It simply refers to names that the surrounding code has moved away from.

The same migration is happening across the module. Other binding-based screens now use descriptive view names: tipsOutText, analysisScrollView, progressLayout, errorLayout. Base-class hooks are being renamed as well, for example bindView to bindFragmentView and onCreateView to createView. So I expect the layout behind LayoutPlateWindActivityBinding has probably been given new IDs. The generated fields become viewPager, tabLayout, titleLayout and backButton. I also expect the base activity now declares createViewBinding instead of inflateViewBinding, and the framework provides its own SimplePresenter in com.soltetec.newstar.base.framework. I still need to check the layout XML and the base class to confirm the exact names before editing, because a mismatch here only shows up as a compile error.

The fix is a rename, not a redesign. I will switch the import and the type argument to SimplePresenter<*, *>, with the same two wildcards, since this screen never touches a presenter. I will rename the override to createViewBinding and keep its body, LayoutPlateWindActivityBinding.inflate(layoutInflater). Then I will replace every binding access with the new field name. I could add a local alias for the tab container or wrap the binding in run/apply blocks, but that would change the shape of the code beyond what the migration needs. Keeping each call site one-for-one makes it easy to confirm that behaviour is identical.

Several spots need care. highlightTab reads tabLayout.childCount in its range guard and in its loop bound, and calls tabLayout.getChildAt in several places, so all of these must move together. The click-listener loop in initView has the same pattern. The status bar margin code casts titleLayout's layoutParams to LinearLayout.LayoutParams. If the renamed view's parent changed type, that cast would fail at runtime, so I want to confirm the parent is still a LinearLayout. The comment above that block still mentions rlTitle and is worth updating so it doesn't point at a name that no longer exists. The `?.` on titleLayout and backButton stays as it is. The "lazy adapter" comment and the page-count comment in initViewPager are unaffected.

Elsewhere, whoever calls the base hook has to use the new name, which is part of the base class change rather than this file. Any code that depends on this activity's presenter type, such as instrumentation or the navigation helper, should be unaffected because the type is a wildcard. It is still worth a quick search for other references to the old binding field names, in case something outside this file reaches into the binding.

Testing should pin down behaviour rather than names. The module should compile. Launching the screen should place the title below the status bar. Tapping each tab should select the matching page and bold only that tab, and swiping the pager should update the highlight the same way. The back button should still close the screen, and switching between all four pages should not recreate their fragments.